In the game preview, the hole sheet is a flat list of course-and-number buttons that looks nothing like the course/hole picker used elsewhere. It should offer the same course-then-hole choice and close cleanly. Picking a hole of the club's course should bring that hole's page into view.

Today `GameUI` opens `HoleSelectSheet`. It lists every entry of `roundHoleInfos` as a `TextButton` labelled with the course name and hole number, and hands back the pager index directly. I want to use `CourseHoleSelector` instead. That picker takes the current hole's `golfcourseSeq` and a zero-based hole, and reports a course seq and a zero-based hole. It does not report a pager index, so I have to find the page with `indexOfFirst`, matching `golfcourseSeq` and `holeNumber == hole + 1`. If nothing matches, `indexOfFirst` yields -1, which `scrollToPage` would receive, so that case still needs a look. The selector also needs its own `onClose`, which hides the sheet and clears `showHoleSelectSheet` once it is no longer visible. With the new picker, `HoleSelectSheet` has no caller and can go.

The test sets `club` as the current info and navigates to the preview route. It then taps the header "<first course name> <hole string> 1", which probably opens the sheet, and taps "3". It waits until the exact header for hole 3 shows, with `substring = false` so that only a node whose whole text is that header counts.